Our Gson model classes import SerializedName under an unclear alias, b_2, so the annotations read as @b_2("success") and similar. That is hard to read and to search for. Use the plain annotation name everywhere, with JSON field names and behaviour left exactly as they are.

AnalyticsResponse, like many sibling models across the app and the webview library, imports com.google.gson.annotations.SerializedName with an import alias, b_2. Each field except errorStatus then carries @b_2("..."). The alias only renames the annotation at the source level. Gson still sees SerializedName, so the mapping of success, message and AnalyticsResponse works. The problem is readability: anyone scanning or grepping for SerializedName misses these fields, and the alias has no clear meaning.

The fix is to import SerializedName directly and rewrite every @b_2 usage to use it. The string keys stay byte-for-byte the same. I'm not renaming fields or changing defaults, and @Keep stays. Use-site targets such as @field:b_2 in OnboardTOPResponse keep their target and become @field:SerializedName. Other models need the same treatment so no stray alias is left. A search for "as b_2" should come back empty. A round-trip serialization test on AnalyticsResponse should confirm the JSON keys are unchanged.